Tests that wait on the backend fail straight away when their condition throws, for example because the view it checks has not been created yet. Such a condition should count as not holding yet, so the wait keeps polling. If it still times out, the failure should say why.

Right now `waitFor` idles the main looper and calls the condition each time round the loop. It returns on true and otherwise sleeps 20 ms, until the 10-second deadline. After that it throws an AssertionError with a fixed message. An exception thrown from `condition.call()` is never caught, so it ends the wait at once. That is the wrong outcome when the answer arrives on okhttp's threads and the UI that the condition reads, such as a view not made yet, is still on its way. A lookup that throws NullPointerException or similar there only means "not yet".

I'll catch RuntimeException around the call, treat it as false, and keep the last one. On timeout I'll pass it as the AssertionError's cause, so a real, lasting failure still shows its stack. I'm not catching checked exceptions, because those probably point to a test bug rather than to timing. The method signature and the other callers stay as they are. I'll also update the javadoc. A test should pin two things: a condition that throws for the first few calls and then returns true makes the wait succeed, and one that always throws times out with that exception as the cause.